The self-update check in UpdateUtils hard-codes its request parameters: channel type 14 and secret "a". Every build therefore reports the same channel, whatever flavour it actually is. The same class also compares the server's update status against bare numbers 0, 1 and 2, and reads and writes the "auto_update_check_date" preference through a repeated string literal. The update request should carry the real channel and secret of the build being run. The status values and the preference key should read by meaning, so they stay consistent with the rest of the app and are harder to get wrong.

Today chkSelfUpdateAction builds its request with UpdateAction.newInstance(14, "a"). Those values are fixed in source, so whatever a build's configuration says, the update server always sees channel 14 and secret "a". When the response comes back, the handler reads entity.status. A value of 0 means there is nothing to do. A value of 2 leads either to the "need more space" AlertDialog, which kills the process, or to createForceUpdateDialog. A value of 1 leads either to the toast plus mLoadCallback.onLoadEnd(false), or to the once-a-day prompt gated by the "auto_update_check_date" preference. That preference key is spelled out in two places, the get and the set.

The need comes mainly from the hard-coded channel and secret. A per-build value belongs in the build configuration, not in this class. BuildConfig already exists in the com.valdavel.hedantou package next to R, so I want to read BuildConfig.CHANNEL_TYPE and BuildConfig.APP_SECRET. That makes each flavour send its own values without touching this code. I'd rather not keep the values in AppConfig, because that is runtime preference storage and it could be empty on first launch. Putting them in Constant would still leave one value shared by every build. The build script has to define both fields with the types newInstance expects, an int and a String. Each flavour that ships needs them set, or the build will not compile.

While I'm in this file I'm replacing the magic numbers with named constants on Constant: UPDATE_STATUS_NOUPDATE, UPDATE_STATUS_NORMALUPDATE and UPDATE_STATUS_FORCEUPDATE. The preference key becomes AppConfig.AUTO_UPDATE_CHECK_DATE_PREFERENCES. This fits the wider pass that moves "login_game_id", "login_channel_id", "meta_finish" and the WeChat strings into AppConfig and Constant. Those constants must keep exactly the old values: 0, 1 and 2 for the statuses, and "auto_update_check_date" for the key. Otherwise the server's codes would be read wrongly, or a date saved by an older install would be missed and users prompted again. The default "2000-01-01" stays as it is.

Behaviour has to stay the same in the edges. Any status other than NOUPDATE still enters the outer branch. A status that is neither 1 nor 2 still falls through both inner checks without doing anything. The size check against FileUtils.getAvailaleSize() is unchanged. The mIgnoreDateLimit path still bypasses the stored date.

A test should pin down three things. First, the UpdateAction sent carries the build's CHANNEL_TYPE and APP_SECRET. Second, the three status constants equal 0, 1 and 2. Third, the date key still round-trips through AppConfig, so that a date stored today suppresses the normal-update prompt until the next day.